The window-insets code in this package uses its own local `Insets2` type, while the rest of the AndroidX insets API speaks `androidx.core.graphics.Insets`. Values have to cross between the two types. Callers such as the bottom sheet padding listener and the animation bounds should all use the standard AndroidX `Insets` type, so the insets plumbing is consistent and interoperable.

In this class, the window-insets listener reads IME and gesture insets from `InsetsHolder.getInsets` with masks 7 and 32. It stores them as `Insets2`, takes `imeInsets.top` into the `BottomSheetBehavior` field `vvv`, and uses the values to compute padding. The `toString` branch for kind 22 casts `primary` and `secondary` to `Insets2` to print "Bounds{lower=… upper=…}". The whole insets layer is typed on `Insets2`, including `InsetsHolder`, the compat implementations, `WindowInsetsApplier` and `InsetsAnimationWrapper`. So the type has to change everywhere at once, or signatures stop matching.

I'm switching every declaration, cast and factory call to `androidx.core.graphics.Insets`. The field accesses (`left`, `top`, `right`, `bottom`) and calls like `of`, `NONE` and `toCompatInsets` keep their names across the other files. The public fields probably carry over unchanged, but I still need to check `toCompatInsets` against the AndroidX class. In this file, only the import, the two local variable types and the two casts change; the padding logic stays as it is.

One edge case: `getMaxImeInsets` can return null, and callers must still handle that. A test should pin down two things: the Bounds `toString` output, and the bottom sheet padding computed from given IME and gesture insets.